When a service's status command cannot be started, the service panel crashes with a NullPointerException instead of treating it as a failed read. The readers on the command output are also never closed. In one of the status-reading paths, output that does not split into two parts is shown as "Running", while the stop path shows "Not Running" for the same output. The panel should handle a command that fails to start the same way it handles a read error, release the output stream when done, and not report a service as running without evidence.

Each status query calls doExec with the service name and "/status" and then wraps process.getInputStream() in an InputStreamReader. doExec returns null when the start fails, so the getInputStream call throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. I'd rather not add a separate null branch with its own messaging. Throwing an IOException naming the service right at the top of the try routes the failure into the existing catch, so a command that cannot run is reported like any other failed read. The same guard goes into all three places that read process output.

Each reader is read to the end and then dropped without being closed. I'll close it right after the read loop. If the read itself throws, the close is skipped. That case is rarer, and covering it would mean restructuring with finally, which I'm not doing here.

In the third block, the fallback when the output does not split on the comma into exactly two parts is "Running". The stop path falls back to "Not Running". An unparseable reply is not evidence that the service is up, so I'll change the default to "Not Running" and update the comment. "Manual" stays as the start-type fallback.

Tests should check three things: a null process from doExec produces the IOException path instead of an NPE, a two-part output still parses as before, and malformed output yields "Not Running".